When a sample's LP fails in StaticOptimizer, getClairvoyantSolution prints the stack trace and returns anyway, with partial or missing results. Callers cannot tell that anything went wrong. A failed sample should end the run with an exception. The optimizer's solvers should stay usable, and parallel runs should not hang or leave threads behind.

Today each task in the clairvoyant run takes a StageSolver from the queue, runs runSample, and puts the solver back only if the sample succeeds. The loop over invokeAll's futures catches ExecutionException, prints it, and carries on as if nothing happened. So a failure is swallowed, and later results are not collected. ParallelPolicy has the same fault: if solveForState throws, the solver is never returned to its stage queue, so later callers of that stage probably block for good. solversByStage is also a plain HashMap that worker threads may write to at the same time.

I'll put the solver release in a finally block in both places. After printing, I'll call shutdownNow on the service and rethrow the error as an IllegalStateException. I'll also switch solversByStage to ConcurrentHashMap. The test makes every sample infeasible with sell ≥ 200 and uses two threads. It expects the IllegalStateException, and a timeout catches a hang.